When the UDDI search behind the wizard page's Next button fails, the failure only reaches the console and the page says nothing. Worse, an earlier search's results can still be lying around, so the wizard may move on with stale data. A failed search should show a visible error on the page. It should never advance using results from a previous search.

Right now nextPressed runs the search through the workbench progress service. It relies on setNextPage having set things up. It moves on only when lastSearchResults is non-null. The catch block only calls printStackTrace. Nothing ever clears lastSearchResults, so if a second search throws, the value from the first is still there and the page advances anyway. The throw can come from the registry call. It can also come from getItem when the combo has no selection and the index is -1. The user gets no feedback either way.

First I reset lastSearchResults to null before the search runs. That way the existing non-null check only passes for the current search. Second, in the catch I call setMessage with IMessageProvider.ERROR so the failure appears in the wizard header. The progress service wraps failures in InvocationTargetException. For those I show the target exception, so the message names the real cause and not the wrapper. FindServiceDialog has the same search pattern and needs the same reset and message. A test should make a second search throw and then check two things: the page does not advance, and the error message is set.